The KDoc comments on the feed-screen tests, and on other test classes such as the activity-feed and like-gate tests, are sprinkled with short codes like B3, B10, L1, M1 and A10. These appear to point into some outside list that readers of the tests do not have, so the codes mean nothing and only clutter the descriptions. Please strip these references so each comment reads as a plain description of the behaviour it covers. Keep the wording otherwise intact so the documentation stays accurate.

The class comment on FeedScreensTest lists the screens it covers with a code before each: B3 explore, B4 random, B6 best of a year with K1 its best stories, B7 weekly digest, B8 a feed from extras, L1 my likes, L2 bookmarks, B5 the best overview. Several test comments open the same way: "B9, B10 in a feed", "B10 from the app's start", "B1: on a first start", "B8: a tap on the second card's video". The codes carry no meaning inside the project. They read like an external index, and a reader who lacks that index gets nothing from them. The activity feed test has "(M1)" and the like-gates test has "(A10)" in the same style.

I will take the codes out and leave the prose alone. Where a comment began with a code, I capitalise the next word, so "in a feed" becomes "In a feed" and "from the app's start" becomes "From the app's start". In the class comment, "(K1 its best stories)" turns into "(its best stories)" so the parenthetical still attaches to best of a year. The list of screens keeps its order and its items. I won't reword anything further, because the comments already describe the behaviour precisely, for example the 17 items over three pages and the muted start while sound is off. Renaming test methods isn't needed either, since none of them carry codes.

This only touches comments, so behaviour doesn't change and no test needs adding. The work that remains is a sweep of the other test files for the same B-, K-, L-, M- and A-number prefixes, so none are left behind. After that, a compile and test run should confirm that nothing beyond the KDoc text moved.